The calculation exercise screens use the bare numbers 0 and 1 to say whether a session is limited by time or by question count. The adapter that opens the exercise detail screen uses these numbers, and so does the dialog where the user picks time or count. Nothing ties the two meanings together. A reader has to guess which number means which, and if one place drifts from the other, the wrong mode gets started. Every place that decides or passes the regulation type should name the mode it means and share one definition. Behaviour must stay exactly as it is.

Today CalculateExciseGroupAdapter launches ExciseComputeDetailActivity.start with a literal 0 in two places. One is the ranked challenge path, which passes quesTotal and quesTime. The other is the type-0 branch of the dialog callback. The type-1 branch passes a literal 1 and uses the chosen count in place of the model total. The `when (type)` in the callback matches on those same literals. CalculateTimeOrCountSelectDialog sets `type` to 0 or 1 when the radio button changes, and it starts at 0. The meaning lives only in the comments ("Type 0 keeps…", "Type 1 passes…") and in the Chinese comments 时间/个数 in the dialog.

I am adding named values to ExciseConstant: KEY_EXCISE_REGULATION_TYPE_TIME for 0 and KEY_EXCISE_REGULATION_TYPE_COUNT for 1. I will use them in the dialog and in the adapter, both in the `when` branches and in the arguments to start. The callback still hands over a plain Int, so I keep these as Int constants rather than an enum or sealed class. That way the signatures of start and the dialog callback do not change, and any other callers keep compiling. The values must stay exactly 0 and 1, because the detail activity and anything downstream probably still compare against the raw numbers. That code still needs a look, and it could move to the same constants later. The `when` branches do not need the constants to be compile-time `const val` Ints, and the matching works the same as before.

Behaviour should not change at all. A test should check three things. Picking the time radio button should launch the detail screen with type 0, the model's quesTotal and the chosen time. Picking count should launch it with type 1 and the chosen count. The challenge path should still pass type 0 with quesTime.